The pay-order click currently fills the payment-method dialog through a binding typed for the member dialog, using field and view names that belong to that dialog. The amount to be paid needs to reliably appear in the pay-method sheet, so the click handler has to match the pay-method dialog's real layout.

Right now PayOrderClickListener puts payAmount into dialog.payAmount and, when a binding is present, into a MemberDialogBinding's payAmountText. PayMethodDialog itself keeps the amount in its public amount field and shows it in its own onCreate-time code. Its binding is being retyped to the pay-method layout's binding, where the amount view is tvAmount. Since the listener reads dialog.binding directly, its declared type and the view it writes to must change along with it. Otherwise the code will not compile, or it will write to a view that is not part of this layout.

I am keeping the listener's current approach. It sets the field so that the dialog picks up the amount when it is first shown, and it also updates the text view when the binding already exists, so reopening a dialog that was created earlier shows the new amount. The null check still covers the case where the dialog has not been created yet. The existing isShowing guard stays in place. The stale comment still mentions payAmount and should probably be corrected as well. A test should check that an amount set before the first show and an amount set on a later reopen both end up in tvAmount.